DeviceUtil's support number, Google Mobile Services check and analytics flag are read as properties, so callers may see values captured once rather than current ones. These should be read fresh at each call site, and every consumer should be updated to match.

Today the limit-attempts dialog reads DeviceUtil.isHasGoogleMobileServices and DeviceUtil.numberSupport as properties. It uses them to decide which of btnSignUpFree and btnSupport is visible and to set the support button's text. The voucher dialog and the dashboard and pop-up result listeners read numberSupport and isAnalyticsEnabled the same way. I am turning these into functions on DeviceUtil, isHasGoogleMobileServices(), getNumberSupport() and isAnalyticsEnabled(), so each read is an explicit query made when it runs. An explicit call makes that clear at the call site and lets the util compute or look up the value each time. Probably the values can change while the app is running or depend on runtime state.

Every call site has to move together or the build breaks. That covers the limit-attempts dialog, the voucher dialog's setupView and onRestoreView, and both listeners' analytics guards. Further files likely need the same update, which still needs a search. The "exactly one button visible" rule must hold. Both visibilities come from separate calls to the same function, negated for btnSupport. A test should check that exactly one button is visible in each GMS state and that the support text matches getNumberSupport().